The tea picture indices are hard-coded numbers scattered through the tea editor and the collection list. The blank icon is written as 18 in some places, the "no picture" default as -1, and the icon-set conversion compares against bare range bounds like 17, 36, 55 and 74. One of those bounds, 55, is even written as the end of one range and the start of the next. Nobody can tell which icon a number means, and the literals can drift apart. The indices should be referred to by meaningful names everywhere, and the tea editor and collection list should show exactly the same icons as they do today.

Right now `TeaItem` stores the chosen icon as a plain int. The `picture` field starts at -1, which means no picture. When the form is cleared for a new tea, it starts from 18, the blank icon of the tea set, and converts that with `getPictureResourceId` into the matching index of the custom icon set. That conversion treats the indices as four blocks of 19: teapot from -1 to 17, tea from 18 to 36, teapot+tea from 37 to 55, and transparent teapot from 55 to 74. It moves an index between blocks by adding or subtracting 19, 38 or 57. `TeaCollection` builds its "add tea" row with the same literal 18.

The problem is readability and consistency, not wrong output. The bounds are magic numbers, and the same values show up in several files. The third and fourth ranges both claim 55 as a bound. Because the checks are an else-if chain, 55 always lands in the teapot+tea branch, so the overlap is harmless today. Still, it reads like a mistake, and anyone who edits one copy of a bound can easily miss the others.

I want named constants for the first and last index of each block. The "no picture" index and the start of the tea block need names too. I'll use them in the field initialiser, in the blank-icon reset, and in every comparison in `getPictureResourceId`. `TeaCollection` could reach the tea-set blank icon as `Collection.MYNA`, so that seems the natural home for the names. I still need to check how `TeaItem` sees them unqualified, whether through an import or an inherited or implemented type. It has to be one set of definitions, not a second copy.

I'm keeping the 19, 38 and 57 offsets as they are. They are the distance between blocks, and they only stay correct if the constants keep the current spacing. Deriving them from the constants would be cleaner. But it would turn a pure renaming into a change in arithmetic, and I want this step to change no behaviour. The comment in the reset code should name the constant instead of 18. Its example still holds: set "1" gives -1 and set "3" gives 37.

For the edge cases, the constants need values that keep every branch selecting exactly what it selects today. Each lower bound must equal the old lower bound, and each upper bound the old upper bound. The only open choice is the shared 55. The old chain sends 55 to the teapot+tea branch, and that branch now closes at its own upper constant. So the transparent block's lower constant only has to sit above that bound, with no gap that would drop an index nobody expects to fall through. An index outside every range still comes back unchanged, just as it does now. Any other place in the project that still writes 18 or -1 for these icons, such as saving or loading a tea, probably deserves the same treatment. That needs a search.

A test should convert every index from -1 through 74 into each of the four icon sets. It should check that the results match the current literal-based mapping, especially at each block boundary and at 55. It should also check that a cleared form shows index -1 for set "1" and 37 for set "3". Finally, it should check that the "add tea" row in the collection list still gets the blank tea icon.